Several composables and helper holders have names that don't match what they do. ReservationUi.searchPage renders the homes tab, dayPanel renders a home's calendar, and a Typography holder supplies row colors and styles. Readers get misled when tracing screens. Rename these so call sites read truthfully, with no change in behavior.

In ContentRenderer, case 3 calls ReservationUi.searchPage with the view model, four callbacks, the composer and GpsIconCache.changedFlags(1). That entry point is really the homes list tab, since the HOMES route and its restart lambda both reach it. The row caption further down picks Typography.PRIMARY or Typography.SECONDARY based on item.active. Those values are probably color choices, so a Typography name for them misleads. I'm treating this purely as a naming fix. Argument order, flag values and the item.active condition all stay as they are, so recomposition behavior shouldn't move.

The rename to homesTab has to land together with the other call sites that use it. Those are the restart lambda's invoke, RouteContent's HOMES case, and the doc comments that mention it. The Typography holder becomes RowColors everywhere, including labeledIcon and IconPainter.draw. Related renames go in at the same time: dayPanel to homeCalendar, categoryPage to homeDetail, reservationList to dayEditor, and reservationItem to calendarDay. Comments that cite the old names need updating too. After that I still need to search for any remaining references. A build plus a quick UI check that the homes tab and row captions render as before is enough verification.